The ICBC dining order call in the dining service interface names its request parameter as if it were a WeChat payment request, though it carries an ICBC payment request. The doc comment has to explain this mismatch. Give the parameter an accurate name so readers aren't misled and the caveat can go.

Right now diningIcbcOrder posts to under/icbcOrder with a body of type HttpReq<DiningICBCPayReq>, but the parameter is called wechatPayReq. That is probably a copy-paste leftover from a WeChat payment method. The comment above the payment calls works around it by telling readers the name is wrong but the type is the ICBC one. Renaming the parameter to icbcPayReq fixes the cause. Once it's renamed, the extra sentence in that comment is stale, so I'll trim it to just say each payment call takes its own request type.

This is a Kotlin interface, and callers can use named arguments. Any call site that passes wechatPayReq = ... by name would stop compiling, so I still need to search for named uses. Positional calls are unaffected. The annotation, endpoint path, body type, and return type all stay as they are, so the request on the wire doesn't change. No test is needed beyond the project compiling.